When a user searches from the home screen in the default rubric and opens a programme that offers both rubrics, the details page should start without investment (Pinel) content. Switching to "investir" should add it, and switching back to "habiter" should remove it. Today only the path that starts in investir mode is covered, so the more common default path can break unnoticed.

Right now the test switches the home screen to investir with bt_investir, picks entry 1 of spinnerTypeInvest, searches "Pa" and opens row 0. It then expects "Villa Voltaire" to show Pinel, and checks that bt_habiter hides it and bt_investir brings it back. That only proves the switch works when the search was already in investir. The case where a user never touches the rubric, searches, and then flips rubrics on the details page is not exercised.

I'll drop the home-screen rubric selection and search in the default mode. The result ordering probably differs there, which is why Villa Voltaire is likely at row 1. So the test should first confirm the page opens without Pinel. Then it should click bt_investir and wait for Pinel to appear, and click bt_habiter and wait for it to go away. That pins down both directions starting from habiter. The gallery checks on programmes 101 and 103 for the "else alert" half stay as they are. Other files probably change the details page's initial rubric or the search behaviour, and I still need to check that they agree with this row index.